The all-ringtone screen's view models still target the older ringtone use case and data types, so they no longer line up with the v2 ringtone data layer. The ringtone model, category type, repository class and repository method names have all moved on. The category list and the ringtone download flow need to work against the v2 repository and models: categories should be loaded from the v2 repository, and a downloaded ringtone should report its on-disk path on the v2 model. Until this is fixed the screen cannot be built or used.

Right now `AllRingtoneViewModel` takes a `RingtoneUseCase`, casts its `repository` to `RingtoneRepository`, and calls `getAllRingtoneCategories()`. It keeps the result in a state flow typed over `RingtoneCategories`, and after a download it copies the model with `localPath`. The v2 model, however, uses `pathRingtoneLocal`, and the repository class is being renamed from `RingtoneRepositoryImpl` to `RingtoneRepository`. The category call becomes `getAllCategoryRingtone()`, and the per-category call becomes `getAllRingtone(idCate)`. So the view model is wired to names the data layer does not expose. `TemplateRingtoneViewModel` has the same use-case dependency.

I want a small `RingtoneUseCaseV2` that just holds a `RingtoneRepository`, and both ringtone view models will take it. I'm not bolting v2 onto the old use case. The `RingtoneFileHelper.getLocalFile` that the view model already imports takes over from `FlashCallHelper.FLOAT_PARSER.getRingtoneFile` in the repository, so the view model and the repository pick the download location the same way. The state flow becomes `DataState<List<CategoryRingtoneModelV2>?>?`. The success check gets an explicit star projection, `is DataState.Success<*>`, probably because the type argument can't be inferred there. With a typed repository the cast in `getAllRingtoneCategories` is now redundant. I'll leave it so this change stays limited to names and types. In the template view model, `DataState.Loading()` becomes `DataState.Loading<Any>()` so its type argument is explicit.

The behaviour should not move. `categoriesState` stays null until the first `Success`, and loading and error states are still ignored. The download still needs both a true result and an existing file before `onSuccess`. `copy` leaves the caller's model untouched. Anything else that builds these view models, most likely the DI setup, still needs a look. Tests should pin three things. The success callback gets a copy whose `pathRingtoneLocal` equals the local file's absolute path. `onFailure` runs when the download reports false or the file is missing. And non-success states never overwrite `categoriesState`.